The "propose an anime" action in the anime list has two problems. First, it decides whether it is on the search screen, and which screen should receive the new request, through an unclearly named call `g.d.b.c.a.c1`. Nobody can tell from the name that it returns the fragment the navigation host is currently showing. Second, it opens user preferences under the file name "com.example.reader.user_preferences", which does not belong to this app. It should use the app's own "com.norreno.mangajap.user_preferences" store, so the request sees the same saved user data as the rest of the app.

Today `ProposeAnimeClickListener` calls `g.d.b.c.a.c1((AppCompatActivity) context)` in two places. The first call is in `onClick`, where it decides whether to prefill the dialog with `SearchFragment.query`. That check calls `c1` once in the condition and again to fetch the fragment. The second call is in the dialog callback, where it routes the finished `Request` to `SearchFragment.getViewModel().createRequest`. If the context is not `MainActivity`, or the current fragment is not a `SearchFragment`, the dialog opens empty and the request is dropped. That behaviour stays. The callback also opens SharedPreferences under "com.example.reader.user_preferences" with mode 0. That name is probably left over from an earlier package and does not match the app's other preference files. Any user data read there would come from a store that is probably never written.

I'll route the lookup through a named helper in `ActivityHelper`, `getCurrentFragment(AppCompatActivity)`. `AnimeViewHolder` does the same lookup and is being moved to it, and the new adapter imports `ActivityHelper` too. That gives one place that states how the navigation host's visible fragment is found, instead of scattered calls whose meaning is unclear. I'll keep the existing `instanceof` guards as they are. The helper needs to return null or some other fragment safely when the host has nothing shown, and `instanceof` already covers null. I'll switch the preferences name to "com.norreno.mangajap.user_preferences". It is worth checking that `UserPreference` uses exactly that name.

A test should check three things. With `MainActivity` showing `SearchFragment`, the dialog is prefilled with the query and confirming calls `createRequest`. On any other fragment the field is empty and nothing is sent. Preferences are read from the mangajap-named file.